The EC2 harvester launch wizard keeps polling for harvester AMIs, and every poll undoes the user's choices. It reselects the first AMI and switches the launch mode back to reuse, even if the user has just chosen to build a new AMI or picked a different image. The user's choice should survive later polls, as long as the chosen image is still found. The UI check for the wizard should confirm this.

Today the UIJob that runs on each poll refills the discovered AMIs. When the list is non-empty, the refresh always selects discoveredAmis.get(0), enables the combo, forces the reuse radio on and sets launchMode to REUSE_HARVESTER_AMI. The comment says so openly: each update overrides the user's choice while polling continues. So anyone who changes the mode or the AMI while images are still pending loses that change on the next tick.

The fix in the page is to look at what was selected before the list is cleared. If nothing had been discovered before, the first discovery should still force reuse mode and select the first image, because that default is useful. If AMIs were already known, I match the earlier selection by imageId in the new list, falling back to the first image. I leave the radios and launchMode alone, and enable the combo only when the mode is reuse. Matching by imageId matters because the poll probably returns new Image objects each time. The status label should report the AMI that is actually selected, not index 0.

In the UI check, I extend the existing EC2 wizard callback. Once reuse mode and an AMI show up, it switches to BUILD_HARVESTER_AMI and feeds the page a copy of its own discovered list, which is what a later poll does. It then records whether the mode stayed build. After that it restores reuse so the launch still goes ahead. The check then needs both the second "EC2 Harvester Launched" answer and that recorded flag.